The home scene's location picker should stop depending on the manual-location module at compile time, and so should the home Quran sync task on the entity-sync service. Home should build on its own while choosing manual search still opens the location search screen and returns its result.

Right now `HomeLocationChoiceHandler` imports `SearchLocationActivity` and builds the intent from its class literal. That ties the home scene to the manual-location package just to launch one screen. Naming the component by its fully qualified class name in a string removes that link. A navigation interface or an injected intent factory would also remove it, but that is more machinery than a single launch needs. `startActivityForResult` keeps request code 4674, so result handling elsewhere should not need to change.

The cost is that a typo or a later rename of the activity no longer fails at compile time. It shows up at runtime as a launch failure. `setClassName(Context, String)` uses the context's package, so the activity must stay declared in the same app's manifest. `QuranDataSyncTask` gets the same treatment for `EntitySyncAndroidService`; its event post is probably worth a look as well. A test should assert that the launched intent's component class name matches exactly and that the request code is 4674.